The search-package screen, like several other activities and helpers, passes resources by raw integer IDs: its layout, the search hint, the back icon, the "search" label and the top bar background. These numbers are opaque, and they silently break as soon as the resource table is regenerated. Any resource addition can shift them and point the screen at the wrong string or drawable. The screen should refer to its resources by name so it keeps working across builds and is readable.

SearchPackageActivity currently returns 2131427387 from getLayoutResId. It passes 2131624278 both to createQuantityInput as the input hint and to HintToaster.showHintRes when the keyword is empty. It uses 2131165400 for the back button, 2131624328 for the centre search text and 2131165298 as backgroundRes. The compiler treats all of these as plain ints, so nothing catches them going stale. The fix is to use the generated constants: R.layout.activity_search_package, R.string.hint_search_package, R.drawable.icon_back_black, R.string.search and R.drawable.top_bar_bg. The package is com.elririx.b2b.activity, not com.elririx.b2b, so I'm adding an explicit import of com.elririx.b2b.R, as in the other files in this sweep. Keeping the literals and commenting them would not help, because the values still drift when resources change.

The same 2131165400 and 2131165298 pair shows up in SearchOrderActivity, PaySuccessActivity, PackageListActivity and others. The same replacement goes there, along with each screen's own layout and string IDs. I'm matching each number to a name by the resource it is meant to be. The empty-keyword hint and the input hint are the same string, so both uses must map to one name. A test should check that an empty search shows the package search hint as an error toast and does not start PackageListActivity. A non-empty keyword should still start it. The layout should also inflate without a missing-resource crash.